The home screen's progress notices behave wrongly. A new message is skipped only when the previous bar is reported hidden, so it can stack on top of a bar still on screen and be lost when a bar is already gone. Home screen messages should show through the standard Material snackbar. A new message should appear unless the previous one is still visible.

Today HomeSnackbarListener keeps the last bar in activity.eventTracker, typed as NoticeBarBase. Before it makes a new one, it asks ViewModelProviderHelper, under helper.lock, whether current.managerCallback is hidden, and it returns early if so. That condition is backwards for what is wanted. A hidden bar blocks the next message, and a visible one does not. It also sends a plain UI question through a shared lock and a helper singleton. HomeActivity is moving eventTracker to a Material Snackbar exposed with @JvmField, so this listener has to follow that type and make its bars with Snackbar.make on R.id.main_layout.

Snackbar has isShown(), so I can drop the helper and the synchronized block completely. If the current bar is shown I return; otherwise I create and show a new one and store it, so the next change checks that one. A null eventTracker still goes straight to making a bar. The duration argument stays 0, as today. A test should check three cases: a message with a visible bar makes no new bar, a message after the bar is dismissed shows one, and an empty snackMessage shows nothing.